Two figures in the reports are wrong. When the average-speed type is km/h, the best average in the status line is formatted like a pace in min/km, not as a plain km/h number. The year-end forecast takes each month's distance from that month but its climbing metres from the month before, so the averages and maxima mismatch. Both should show the correct values.

In the status line, the km/h and min/km branches both pass maxAVS through formatAVS, and only the unit text differs. formatAVS probably renders a pace, so a km/h value prints in the wrong form. The km/h branch should use formatDouble, the plain number formatter this class already has. The min/km branch stays as it is. The maxSpd part after it is untouched.

In the forecast loop, for each year j, valueF comes from parent.data.kms[j].elementAt(m) but valueI comes from parent.data.hms[j].elementAt(m-1). The hm average and hm maximum therefore come from the previous month, while km comes from month m. If m can be 0, m-1 probably also reads out of range, so I should check the loop bounds. Reading hms at m lines it up with kms. A test should pin down both outputs on a known tour log. The K0 training-zone report should show the best average as "23.3 km/h". With today set to mid-October, the forecast should show km and hm averages and maxima that come from the same coming months of earlier years.